Several features have no way in from the world screens. The grid menu lacks map, ranking, lucky wheel, wedding card, banquet card and wedding wish entries. The world panel has no cost-reward button, even when the server says that reward is open. The player info screen has no card and photo page, and the pet base page cannot rename the pet. With one more button, the bottom bar would also overflow a narrow screen. Players should reach all of these from the existing menus and panels, and the icons should appear and disappear with the server's state.

The world menu (212) is a grid driven by two parallel tables, GRID_MENU_IDS and GRID_MENU_NAMES. Today they end with the furnace entry and then system (11202). UIAction already handles ids such as 11351 for the banquet invitation, and 223 is about to open the wish list, but nothing in the grid sends those ids. I will insert 11281, 11287, 11344, 11350, 11351 and 223 before 11202, so "Hệ thống" stays last. I will add the matching Vietnamese names at the same positions. The two arrays must stay the same length and line up index for index, because a shifted name would silently run the wrong action.

The world panel (211) works the same way, with WORLD_PANEL_NAMES and WORLD_PANEL_EVENTS. I will add "Tiêu phí" with 11367 right after the online reward. The panel's coming-and-going icons are handled in updateWorldIconPoint through showByEvent. Cost reward needs the same treatment, keyed on CostReward.isCostRewardOPen, so the button is hidden until the server opens it. Since that flag changes when PUSH_COST_REWARD_OPEN arrives, GameWorld should call updateWorldIconPoint there, or the icon would stay stale until some other refresh.

One more button makes the bar wider than small screens. I could shorten labels or drop a button, but limiting the bar with setMaxSize to the screen width minus a small margin is better. The buttons past the edge then scroll in and every entry stays reachable. The height uses the same margin from h.

For the player info screen (3), the tabs are built by addInfoTabs from parallel name and id arrays, and createWorldPlayerInfoUI only passes 30, 31 and 32 to showInfoPage as a starting tab. I will add a "Thiếp" tab with id 34 and let 34 through the tab check, or a request for that page would fall back to the base page. The page content needs a layout. buildWorldLayout builds 174, 31, 32 and 211 in code, so I will add case 33 with a new builder. It holds the card's title and background with their change buttons, a signature area, a style bar, three photo slots with share 11030 and delete 11029, and buttons for card 11037, albums 11221 and photos 11222. Probably tab 34 loads layout 33 as a part. Those widgets are created fresh and are never registered in the part's vmGWidgets, so addEventGWidget, which only walks vmGWidgets, would miss them. I will have it first call bindTree on the other screen's frameContainer, then carry on copying the registered ones. That fixes every code-built part at once instead of registering widgets by hand in each builder.

The pet branch of the base page, the one with growth and comprehension bars, gets a rename button with event 11130 under the growth rows. The pet info doc comment should mention it. The other comments about the world panel, the icons, layouts and the info tabs need the new ids too.

A test should check that both grid arrays and both panel arrays have equal lengths, with 11202 last in the grid. The 11367 button should be hidden while isCostRewardOPen is false and shown after a push sets it. Opening player info with tab 34 should land on the card page, and its buttons should reach the listener. On a narrow screen, every panel button should still be reachable by scrolling.